The badge-chip component and its item and style types now take different parameter names, so the preview singletons for AgriFarmerBadgeChips no longer compile. The previews still pass chipItems, textContent, iconId, textTopic, startIndex, the old style fields, showClearChip and multiSelectMode. They need to use the names callers must now write: items, label, icon, title, selectedIndex, contentStyle, selectedContentStyle, horizontalPadding, itemSpacing, backgroundColor, padding and cornerRadius. This matters because broken previews block the design-system module from building, and they are how designers check each chip variant.

The preview singletons build five variants of AgriFarmerBadgeChips. Two use text-only items, and the first of those also passes a topic and turns off the clear chip. Another starts with index 0 selected, another gives each item an icon, and the last is a notification-filter setup with custom base and selected AgriFarmBadgeChipStyle values. Every call uses named arguments with the old vocabulary: chipItems, textContent, iconId, textTopic, startIndex, baseBadgeChipStyle, selectedBadgeChipStyle, badgeToChipDistance, chipSpacing and multiSelectMode. The style objects use containerColor, paddingValues and roundedCorner.

The cause is a naming pass across the design system, not a change in behaviour. Sibling call sites are being moved the same way: the weather card goes to temperature, name and onClick, the popup dialog to contentPadding and containerColor, and the image button to iconId and delay. The badge-chip API now speaks of items with a label and icon, a title, a selectedIndex, a contentStyle and a selectedContentStyle, an itemSpacing and a horizontalPadding. The style class uses backgroundColor, padding and cornerRadius. Because every argument here is named, the compiler rejects each stale name, so nothing can silently bind to the wrong slot.

I update the call sites rather than adding deprecated aliases on the component. Aliases would keep both vocabularies alive, and the rest of the codebase is moving wholesale. I also keep named arguments instead of switching to positional ones, because the parameter order may have changed along with the names. For the same reason I leave the preview data alone: the strings, icon drawables and ids stay exactly as they are, so each preview still shows what it did before.

Two arguments have no new counterpart. showClearChip = false in the first preview and multiSelectMode = true in the notification preview are both dropped, which probably means the component no longer exposes them. I need to confirm that in the component itself. If the clear chip is now simply never shown, the first preview looks the same. If multi-select is gone or now the default, the notification preview may behave differently when tapped, and that deserves a look before I call the rename behaviour-neutral. The mapping of badgeToChipDistance to horizontalPadding is also only inferred from position and intent, so I should check that the new parameter really controls that gap. I update the comment on the third preview to name selectedIndex so it matches the call.

Beyond this file, every other caller of AgriFarmerBadgeChips, AgriFarmBadgeChipItem and AgriFarmBadgeChipStyle has to move too, especially the notification list screen, since this last preview mirrors it. The renames in other components should go out together so the module builds in one step.

The first check is that the module compiles and all five previews render. If screenshot tests cover these lambdas, they should show no pixel change for the text-only, pre-selected and icon variants. The notification variant should keep its 38 by 6 dp padding, 24 dp corners, 16 dp item spacing and zero horizontal padding. A test should also confirm that index 0 starts selected, and should record what tapping a second chip now does, given that multi-select is no longer requested.